The frame-ready callback interface nested in TucaoRenderHandler is named Callback2. The name says nothing about what it is for, so people reading the container views cannot tell its role. It should get a descriptive name saying that it signals a rendered frame is ready.

Right now both TucaoSurfaceContainerView and TucaoContainerView implement TucaoRenderHandler.Callback2 next to TucaoContainer. The name is unclear and probably just means "a second callback". Anyone reading the class headers has to open the render handler to learn that the interface exists to tell the container a frame is ready. I'll rename the nested interface to FrameReadyCallback. I'll keep its methods and how it behaves exactly as they are. I won't keep a deprecated Callback2 alias, because the implementers look internal, and a second name would just keep the confusion alive.

The rename has to reach every reference. That means the interface declaration in TucaoRenderHandler, both container views' implements clauses, and any field, parameter or setter typed as Callback2. Those need a search across the project. No runtime behaviour should change. The threading is untouched, including renderFrame blocking the handler thread until onDraw runs. So the test that matters is that the project compiles and the existing rendering tests still pass.